RoutesPlugin no longer lines up with the feature renderer's current API. It calls a registration method on DoubleStrokeFeatureRenderer that the renderer does not expose any more, so the SVG page renderer is not attached and route pages do not render through it. The plugin should hand its page renderer over through the method the renderer now provides.

Right now the plugin builds an SvgPageRenderer from the click handler, icon catalog, context, configuration and index. It fetches the renderer from componentContext under PortalKeys.renderer, casts it to DoubleStrokeFeatureRenderer, and calls register with the page renderer and the profile database. The renderer class is changing across the project at the same time. PortalSetupTask now imports DoubleStrokeFeatureRenderer from com.briravio.page.render and no longer builds a DualStrokeIhmRenderer. Several other call sites are also moving to renamed methods, such as setMatcher, getElements and clear. So register is probably gone, and the matching entry point takes the same two arguments under the name setHandler.

I will only change the method name. The arguments and the cast stay exactly as they are, and nothing else in onRefresh's body moves. I don't want to add an adapter that keeps register alive, because the other callers are being moved to the new names too. It still needs a check whether setHandler replaces an earlier handler or adds to a list, since that changes what a repeated refresh does. A test should refresh the plugin and confirm that the renderer from PortalKeys.renderer ends up holding this SvgPageRenderer, together with the profile database from the context.